The comments describing the ranking payload say it holds the id, tagW, the fixed value 1000 and tagBr. The code also sends countryCode between the id and tagW. Anyone reading these comments gets the wrong field order for what reaches the ranking server. The comments should list countryCode too, in every place this payload is described.

In Ichi02 the rankingTask payload is built as "name=", then hate with newlines stripped, then countryCode, tagW, "1" plus "000", and tagBr. The comment above it names only the shared id, tagW and the "1000" text. The code is fine; the comment is out of step with it. The same stale wording turns up in the RankingFetchTask class doc and in the comments in Pcys2T, Uranai03, A010T2 and A0W0T2. A010T2 goes through PostRequestAlt rather than RankingFetchTask, but its payload is built the same way.

I am changing wording only, not code. The payload strings stay exactly as they are, including the split "1" + "000" in Ichi02, so nothing sent to the server changes. Every comment should name the fields in the order they are concatenated: id, countryCode, tagW, 1000, tagBr. There are more copies of this pattern in other activities, and they probably need the same check. No test is needed, since no behaviour changes.